The rich text editor class exposes its members under meaningless short names: `h` for the currently focused text field, `c_4` for the layout holding the blocks, `d_2` with fields `a` and `b` for a block's data, several overloaded methods all called `a`, and `c.h.a.b_2.edit_imageView` for the image view id. Every caller and test has to guess what these mean. The editor's API should be renamed to descriptive names, and the activity, the insert observer and the editor and detail tests should be updated to match. Behaviour must stay the same.

Right now the editor's public surface has no readable names. `h` is the EditText that last had focus, where the cursor is. `c_4` is the LinearLayout whose children are the text and image blocks. `d_2` is an inner data class: `a` holds a block's text and `b` its image path. `a()` with no arguments builds the list of those blocks. The overloaded `a(int, String)` and `a(int, CharSequence)` insert an image or a text field at an index, and only the parameter type tells them apart. That is why the observer casts `(CharSequence) textAfter`. The image view id is reached through the odd `c.h.a.b_2` path. Anyone reading AddActivity, TextInsertObserver or the tests has to keep this mapping in their head.

I'm giving the editor descriptive names and updating every caller to use them. The focused field becomes `lastFocusEdit`, the block layout becomes `allLayout`, and the data class becomes `EditData` with `inputStr` and `imagePath`. The builder becomes `buildEditData()`, and the two inserters become `addImageViewAtIndex` and `addEditTextAtIndex`. The id is taken from the library's own R class as `com.sendtion.xrichtext.R.id.edit_imageView`. One alternative would be thin wrapper accessors with good names on top of the cryptic members. I'm not doing that, because it leaves two names for everything and the confusing overloads would still exist. Renaming outright means the compiler finds every missed reference.

Separate names for the two inserters also make the casts unnecessary. I have to check each former `a(...)` call and confirm which overload it resolved to. In the observer, a call with a `String` picture path becomes `addImageViewAtIndex`, and one cast to `CharSequence` becomes `addEditTextAtIndex`. The trailing `activity.editor.a(getLastIndex(), (CharSequence) "")` appends an empty text field, so it should become `addEditTextAtIndex` too. Picking the wrong one would silently insert an image block with an empty path, so this is where a mistake is easiest to make.

There are other changes to make. In AddActivity, `focusAndShowKeyboard` is called with the focused field in `onCreate` and in the keyboard toggle. `setAllTextColor` needs updating: it walks the block layout, creates `editor.new EditData()` because it is an inner class, and reads the image path from the DataImageView. `getContent` also needs updating: it serialises blocks into text plus `<img src="..."/>`. The comments that mention `editor.h` and `d_2` need new names too. DetailTest reads `richTextView.c_4` and the image id, so the read-only rich text view probably needs the same `allLayout` name. I still have to check whether that view class shares the base naming or needs its own rename. Any other file that uses these members will fail to compile, which is how I'll find them.

EditorTest is mostly mechanical. It types into the focused field and checks that field's focus and theme colour. It finds images at layout children 1 and 4 after two picks, rebuilds the block list as strings like "img path", and checks the colour of child 3. The assertions themselves stay the same. Only the identifiers change.

What the tests should pin down is that behaviour is identical. The block sequence for loaded HTML should still be "Hello", image, "", "World", image, "". Pictures inserted at the cursor should still land at the same child positions. Saved content should still serialise the same way. The detail view should still show four blocks and none when the note is missing. If those existing assertions pass under the new names, the rename hasn't changed anything, including which of the two inserters each call site uses.